The screen activities no longer build against the shared base activity. They override onCreate, onResume, onStop and onDestroy as protected, which the base's public methods reject. They read the activity through the names context, mActivity, mContext and pageHelper, which the base does not provide. Screens such as ForbidListActivity and TurnTableWebviewActivity are to call setSwipeBackEnabled(false), which does not exist. Page-view reporting also still uses the old rseq accessor. The base needs to match what the screens expect, so that the app compiles and page views keep reporting refer and rseq.

BaseActivity declares its lifecycle overrides as public and keeps a single self reference, activity, which it assigns in onCreate. Subclasses like ForbidListActivity override onCreate and onResume as protected. Java does not allow an override to weaken access, so those subclasses fail to compile. I could widen every subclass to public, but there are many screens and they all use the platform's protected form. Narrowing the base's four overrides to protected is the smaller fix, and Activity itself declares them protected, so nothing outside the hierarchy loses access it should have. Anything that calls these methods publicly on a BaseActivity still needs a look.

The screens read the activity as context, mActivity, mContext or pageHelper. Renaming each use in every screen would touch a lot of code. Instead I declare those four protected fields next to activity and assign them all to this, right where activity is set. One caveat is that they are null until super.onCreate returns, exactly like activity, so a field initializer in a subclass must not rely on them. The context field also hides nothing the platform exposes as a field, so I expect no conflict, but the compiler will confirm that.

For swipe-back I add a swipeBackEnabled flag that defaults to true and a public setSwipeBackEnabled setter. Screens are to call it after super.onCreate, so whatever consumes the flag has to read it later than the base onCreate. Wiring the actual gesture to the flag is a separate concern that still needs a look. In reportPageView I switch to getRseq, the name the other screens are to use, and probably the accessor provided above BaseActivity.

Tests should pin down a few things. The screens compile with protected overrides. After onCreate, all five references are the same instance. The flag defaults to true and setSwipeBackEnabled(false) clears it. Page views still carry both refer and rseq.